On the personal info screen, a user can open the avatar popup and choose to take a photo or pick one from the gallery. Nothing happens after that. The photo comes back to the info screen, but it is never cropped or uploaded, so the avatar stays as it was. A photo from either source should go on to the crop screen as a 200×200 square. After the user confirms the crop, the upload and the reloaded avatar should follow. Today users have no working way to change their profile picture.

Right now onActivityResult in BaseInfoActivity drops any result that is not RESULT_OK or that has null data. After that it only dispatches request codes 1002, 1003 and 1004 to the update hooks. The camera result comes back under 1014 and the gallery result under 1015, and neither is handled, so the picture is lost. The camera case has a catch: the capture is written straight into the avatar file, and the returned Intent is probably null. If I put its handling after the null-data guard, it would never run. So I check 1014 with RESULT_OK before that guard and send AppConfig.getAvatarPath() to the crop screen through PageSwitch.go2CropPictureActivity, with an ImageCropSize of 200 by 200.

The gallery result does carry a content Uri. I need a file path from it, and CropPictureActivity already has a MediaStore lookup by image id, getImageUrl. I'd rather reuse that than write a second query here. That means making it public and static and having it take a Context, and its body switches to context.getContentResolver(). The id comes from ContentUris.parseId on data.getData(), cast to int to match that method. This assumes the Uri ends in a numeric MediaStore id. A picker that returns some other kind of Uri would probably break this, and that is worth a look later. The 1015 branch sits after the guard, so a cancelled pick is still ignored.

The test should drive both popup choices on PersonalInfoActivity: the camera writing a PNG to the avatar file, and the gallery going through a stubbed MediaStore provider. It should check that the crop screen opens and shows the image. After confirming, the stored avatar URL should change to an upload URL, and the info screen should show a 200×200 bitmap.